The mobile node QoS config entry, and several other SNMP entry and table-listener classes, are full of casts that do nothing. Values that are already ints get cast to int, and lookups from config maps and collections get cast to the type they already return. The compiler and IDE flag these as unnecessary casts. They also clutter the priority nibble arithmetic, which makes it harder to read. I want these redundant casts cleaned out across the affected classes so the warnings go away. Behaviour must stay exactly as it is: same priority codes read and written, same lookups, same null handling.

In the mobile node QoS config entry, the read path takes the range word from the node's QoS config and shifts it right by four bits per qos index. It masks off one nibble with 0xF and wraps the whole thing in an int cast. The result is assigned to an int, and the compiler accepts it without the cast, so the shift-and-mask expression already yields an int. Under qos type 1 the nibble is replaced by a port class of service. The code starts from PRIORITY_HIGH, picks port 1, 2 or 3 for qos index 0, 1 or 2, and picks port 4 otherwise, casting each getPortNCos() result to int. The write path ORs 0x04, 0x03 or 0x02 into the slot for low, medium or high, again inside an int cast. getFmcMobileNodeQosPriorityConfig casts the map lookup by node IP to FmcNodeQosConfig.

None of these casts changes a value. The shift-and-mask and the OR results are already int, so the cast is an identity. The port getters are assigned straight to an int, so any narrower type widens the same way the explicit cast would. That includes sign extension if they return byte. The map lookup only compiles without a cast if getFmcNodeQosConfigMap() is declared with FmcNodeQosConfig as its value type, which is probably the case now. The same holds for the other sites I am touching. These are the port config map in the hotport entry and the CisNodeInfo collections in the mesh views. They also cover the ApGroup and VapConfig lookups and the int[] from getCachedObjectInst. The int-returning getNextApNodeIndex and the range reads in NodeQosEntry are the same kind of cast.

I am removing the casts, not suppressing the warning with an annotation or leaving them in as documentation. The declared types already carry the information, and a suppression would also hide a real unchecked cast later. I leave the surrounding structure alone: the null check that returns null either way, the byte casts passed to setPortPriorityQos, and the extra parentheses left around the expressions. Those are separate cleanups and I don't want this change to alter anything beyond the casts.

The edge cases are where a cast could have mattered. If any getter returned long, dropping (int) would fail to compile rather than silently change, so the compiler guards that. For a byte port class of service with the high bit set, implicit widening and the explicit cast give the same negative int. It then falls into the "any other value raises an error" branch, as before. Before finishing, I still need to check that every map and collection accessor I rely on is generically typed and not raw. A raw one would fail to compile here rather than misbehave.

A test should pin down that behaviour is unchanged. With range 0x0432, qos index 2 should read low. Writing low, medium and high should set codes 4, 3 and 2 in the right nibble, and under qos type 1 the matching port class of service should be set too. A missing node IP in the map should still yield null from the config getter.